Callers that open the custom input dialog for a name have no easy way to get at what was typed. They must read the dialog's text themselves and close it by hand. I want a positive-button handler that hands over the entered text and closes the dialog, so that rename and new-folder screens stay short.

CustomInputDialog extends Dialog. It already wires its own positiveClick and negativeClick view listeners, and it exposes the field's contents through getInputText. A caller that passes a plain DialogInterface.OnClickListener gets only the dialog and the button index. It then has to cast, read the text, dismiss, and run any cleanup itself, and probably each screen repeats that. I'll add a nested abstract OnCustomerClickListener that implements DialogInterface.OnClickListener. Its onClick casts the dialog to CustomInputDialog, passes getInputText() to OnInputClick, dismisses, and then calls OnDestroy. Because it is a DialogInterface.OnClickListener, the builder needs no new setter.

The cast assumes the listener is only attached to a CustomInputDialog. Order matters: the text must be read before dismiss, and OnDestroy runs after the dialog is gone. A test should check that OnInputClick receives the typed string, including an empty one, and that the dialog is no longer showing when OnDestroy fires.